The attendance policy editor keeps the "Maximum Daily Overtime" value in a state field called `correctionNote`. The name suggests a correction-related note, which misleads anyone reading or changing the overtime logic. The field should be named for what it holds, with no change in behaviour.

In `AttendancePolicyEditorViewModel`, `correctionNote` is a string state field that starts out empty, just like `correctionWindowDays`. Everywhere it is used, it carries the maximum daily overtime in minutes. `loadPolicy` fills it from `dto.maxDailyOvertimeMins`. `saveAttendancePolicy` parses it back with `toIntOrNull()`. The settings handler writes digit-only input into it. The screen shows it under the "Maximum Daily Overtime" label, and the review card shows it with a "None" fallback. Nothing about corrections ever touches it, so the name is simply wrong. It sits among the correction fields, which makes the mistake easy to keep making.

I am renaming it to `maxDailyOvertimeMins` to match the DTO field. The declaration and the constructor initialisation stay typed and initialised exactly as they are: an empty default built through the same `h2.d_2.P` call. The field is public, so every reference has to move with it. That means the loader, the saver, the digit-filtering handler, the editor screen and the review renderer. I still need a project-wide search for any remaining `correctionNote` use. A round-trip test should pin the behaviour: load a policy with a value, and load one with a null value, then check both come back unchanged from save.